The sub-progress dialog shows the wrong unit and finish state. A unit of one mebibyte (1048576) never gets the "M" suffix, because the check compares against a wrong constant. Finishing also sets progress to a fixed 90 instead of filling the bar to its maximum. Both should be fixed so large sizes read as megabytes and a finished task looks complete.

In SubProgressDialog, setNumberFormatForUnit picks "%1dK / %2dK" when the unit is 1024. It only picks the "M" format when the unit equals 1048510, which is not 1024 × 1024. A caller passing the real mebibyte value 1048576 falls through to the plain format. The fix is to compare against 1048576 and correct the comment to match. I keep exact equality rather than a range, because the comment says any other positive unit restores the plain format.

In the finish routine, the code clears the number format, sets sub-indeterminate, and then calls setProgress(90). With a max above 90 the bar stops short, so it does not read as complete. Using getMax() ties the value to whatever max was set. Tests should check that unit 1048576 gives the "M" format, that 1048510 now gives the plain format, and that after finishing, progress equals the max with a non-default max.